Value.equals() currently treats a null claimParent or sequenceNumber on either side as a wildcard. A Value with no sequence number therefore counts as equal to any other Value with the same parent. Equality should be strict: null matches only null. Wrong matches like these can merge or drop distinct entries in collections.

Right now equals() returns false only when both sides have a non-null claimParent (or sequenceNumber) and the two values differ. A null on either side skips that comparison entirely. So two Values with null sequence numbers but different parents are not equal, yet one with a null parent equals anything that has a matching sequence number. This relation is not transitive, and it probably disagrees with hashCode, which is worth a look. The javadoc states this lenient rule, so it has to be reworded to say that null equals only null.

I'll use the usual null-safe pattern. If this side's field is null, the other side's field must also be null. Otherwise this side's equals() is called on the other side's value. Only claimParent and sequenceNumber are compared; amount, qualifier, value code and enterpriseClaim stay ignored. Tests should check that null against non-null is unequal in both directions for each field, that null against null is equal, and that matching non-null values are still equal.